The media player presenter uses names that say the opposite of what the code does, and that misleads anyone working on it. The method called skipToNext opens the fullscreen video player instead of skipping. The view callback called showFullscreen only scrolls the list back to the top. The flags canRewind and canForward report whether there is a previous or next item in the playlist, not seeking. The generated bindings already need comments to warn people about this. Behaviour should stay exactly the same. Only the names and comments should change, so each one matches what it does.

Today `skipToNext` in the presenter checks that nothing is preparing and that a player exists, then calls `getView().openNextMedia()`. In `BaseMediaPlayerFragment` that starts a `FullScreenActivity` hosting `VideoFullscreenFragment`. Nothing about it moves to the next item. The real "next" action is `playNext`, which the binding classes call from their next buttons. Each binding carries a comment, "playNext, not skipToNext (which opens fullscreen)", because the name is a trap. Likewise `showDetails` and the same-media branch of `onDelete` call `getView().showFullscreen()`, and the fragment implements that as a smooth scroll of the RecyclerView to position 0. The `onDelete` comment repeats the wrong idea, saying the same id "opens fullscreen".

The cause is simply stale naming. The behaviours probably drifted while the names stayed put. `canRewind` and `canForward` have the same problem. `refreshState` sets them from `player.hasPrevious()` and `player.hasNext()`, so they mean "a previous/next playlist item exists". `rewind()` is a separate method, and the flags are not about seeking, even though the bindings wire them to `rewindButton` and `forwardButton`'s enabled state.

I rename by meaning rather than change behaviour. `skipToNext` becomes `openFullscreen`, and the view method `openNextMedia` becomes `openFullscreenPlayer`. `showFullscreen` becomes `scrollToTop`, and the two flags become `canPlayPrevious` and `canPlayNext`. I could instead make `skipToNext` actually skip, but callers depend on it opening fullscreen, so that would be a behaviour change disguised as a cleanup. I also fix the `onDelete` comment so it says the list scrolls to the top. I leave the preparing guard in `openFullscreen` as it is, since the guard itself is not misleading.

Everything that references these members has to move with them. That means the `MediaPlayerView` interface, the overrides in `BaseMediaPlayerFragment`, and the two generated-style binding classes `ItemAudioPlayerBinding` and `FragmentMediaPlayerBinding`. Those read the fields, register observers under the same indices, and describe them in their dirty-bit comments. The registration indices and flag masks keep their values, so only identifiers and comments change there. The now-pointless "not skipToNext" comments go away. Layout XML that calls `skipToNext` or refers to the old field names probably also needs updating, and I still need to check that. Any other implementer of the view interface would also fail to compile until renamed.

Tests should pin down behaviour rather than names. `openFullscreen` should call `openFullscreenPlayer` only when not preparing and a player exists. `showDetails` should call `scrollToTop`. `onDelete` with the current media's id should call `scrollToTop`, and with a different id should go down the playback path. After `refreshState`, `canPlayNext` should mirror `hasNext()` and `canPlayPrevious` should mirror `hasPrevious()`, with the forward and rewind buttons enabled accordingly.